The PK area starts game downloads in two places, the game button and the dynamic-item dialog, and each builds the same download-service broadcast by hand. When one copy changes, the other can drift. Both should go through one shared path so they always send the same command.

Today DownloadButtonClickListener, when a task is UNDOWNLOAD and has a non-empty downUrl, builds the CMD_START_DOWNLOAD_TASK intent itself. It fills in cmd 9, url, gname from task.tag, filename from Tool.toDownloadName, and id from task.name, then broadcasts it through the activity. DynamicItemClickListener repeats the same block in a loop over its DownloadRequest list. The comment there even notes that it is meant to match the game-card command. I'm moving the intent construction into a startDownload(url, gameName, gameId) method on PkAreaActivity. Both listeners already hold that activity, so it is the natural owner. A static helper in Tool would also work, but it would still need a Context to send the broadcast.

The button listener then calls startDownload with downUrl, tag and name in that order. That keeps the existing mapping of gname to tag and id to name. The toast, the state change to DOWNLOADING and the button text update stay as they are. The dynamic listener delegates to sendRequest, which loops over the requests and calls startDownload for each. Its Intent and Tool imports become unused. A test should check that both paths broadcast identical extras for the same game.